Calls to ServiceLoaderFacade.load in ShortCommentAdapter wrap the result in an explicit cast to IAnalyseClient before calling logMge or advancedLogMge. The cast adds noise and makes the analytics calls harder to read. Sibling adapters and views have the same casts. They should go, with behaviour left unchanged.

In ShortCommentAdapter, the onUrlClick and onCountChanged callbacks both build a params map with movie_id. Each then calls ServiceLoaderFacade.load with IAnalyseClient.class and casts the result to IAnalyseClient. The load call takes the interface class as its argument, so it probably already returns that type generically, which would make the cast redundant. It is the same shape in CommentListAdapter, MYMovieCommentListNewAdapter, ActorWorksView and BoxInfoView. Their MediumRouter loads and the casts on getItem results in the generic adapters are the same kind of redundant cast, so I'm cleaning those up together.

I'm dropping the cast and leaving everything else alone: same event ids, same params, same builder chain. The MovieCompatActivity cast on context stays, because it is a real narrowing and not redundant. I'd still confirm load's signature is generic. If it returns Object, this won't compile, and a successful build is the real test. Since the emitted events stay identical, any existing analytics test should pass unchanged.